Resend and pending-message bookkeeping is currently reached through the user service, even though it has nothing to do with users. Group-message send callbacks, ack callbacks, media downloads, SNS drafts, the chat DAO and chat senders all go through the user service to queue, retry or drop work. The resend queue should be its own service, reachable directly from the service locator, so the user service stops carrying this unrelated responsibility.

Today SendGroupMessageCallback calls ServiceLocator.getUserService() for removePendingMessage and addPendingMessage. On success it removes the message from pending before checking GroupMessageUtil.isStoredMessage. On failure, non-stored messages are removed. Stored ones are removed when the reset condition holds (part of it is more than 5 * 60000 ms since getStartSendTime) or when the group message DAO is null. Otherwise the message is marked setFromGroupTable and re-added. The logic is fine. The problem is that the queue lives behind the user service, which mixes concerns. It probably also forces callers that only need retry handling to depend on the whole user service.

I'm moving these calls to a dedicated ServiceLocator.getResendQueue() accessor and keeping the method names as they are. That keeps every call site a mechanical swap and leaves the ordering exactly as it is, including removal before the stored-message check. Renaming or restructuring the methods at the same time would make a behaviour change harder to notice. The same swap is needed wherever the user service is used this way: the ack callbacks, MediaDownloadTask, the SNS draft classes, ChatMessageDao's onMessageDeleted, the RTC and status hooks in the P2P service, and AbstractChatSender's addResendMessage. Whether the user service still keeps old copies of these methods, and how the new service is registered in ServiceLocator, still needs a look. A test should pin down that a non-stored group message leaves the queue on both success and failure, and that a stored failure inside the time window is re-queued with the group-table flag set.